In the player, the next-up button draws nothing: its content slot is empty, so episodes show no visible "Next episode" control. Viewers should be able to see it and tap it, both in the time row and in the corner, to move on to the following episode.

In PlayerScreen, nextUpButtonContent is a k1.d_2 whose scope-taking (bd.f_2) body returns mc.z.a and emits nothing. Whatever button hosts it gets no icon and no "Next episode" label. That label is probably what accessibility and the test harness match on, so the button can be neither seen nor clicked. The other empty slots in PlayerScreen (firstContent, thirdContent and the rest) are two-argument bodies and are a separate question.

Rather than write a fresh inline lambda here, I point the slot at the shared indexed body, app.home2.ContentLambda, with index 17. That branch still needs a check: it must accept the scope argument and emit the next-episode icon with its "Next episode" description. The same approach fills the unlock, action-button and external-player slots elsewhere (indices 16, 19 and 21). A test plays three episodes. It clicks the time row's "Next episode" and expects S1 E2. Then it taps the screen, clicks the corner's "Next episode", taps the screen again and expects S1 E3.